The note-saving click listener sets the bookmark icon through a project-local ResourceHelper. Related classes are moving to the standard AndroidX calls so drawable loading is uniform across the codebase and does not rely on a local helper. This listener should follow suit without changing what the user sees.

When a note is saved, SaveNoteClickListener's onClick sets activity.bookmarked to true and swaps bookmarkIcon to R.drawable.book. It loads that drawable with ResourceHelper.getDrawable from the resources package. The sibling listeners and the chapter adapter are switching to ContextCompat.getDrawable at the same time. One of them also imports a ResourceHelper from a different package, drawables, so keeping a local helper here only adds confusion. ContextCompat takes the same (context, id) arguments and handles API differences itself, so I can call it directly instead of fixing or unifying the helper. The file already imports AlertDialog, so only the ContextCompat import is needed.

I still need to check whether anything else uses resources.ResourceHelper before deciding whether it can go. A check for this listener should confirm that saving a note still marks the page bookmarked and shows the book drawable. The bookmark and note strings written to prefs should stay unchanged.